The SD card service class contains a number of methods that assign a result to a local variable only to return it, or to copy it into another variable, on the very next line. Examples are building a document URI, creating file-operation wrappers, deleting a document, building a directory-listing entry, and stepping through subdirectories. The extra temporaries add noise, draw "redundant local variable" warnings, and make these small methods harder to scan. The code should return or assign these expressions directly while behaving exactly as it does now. This cleanup is part of a wider tidy-up across the codebase.

In several places in this service, a value is computed into a local that is used exactly once, on the next line. Examples are `Uri x` copied into `ret[i]`, `newStart` copied into `startingPoint`, `docuri` in `getUri()`, and `ret`, `fileOps` and `ops` holding new `SdFileOperations` instances. The same holds for `result` from `contract.deleteDocument(resolver, getUri())` and for `fileStat` in the listing iterator. None of these locals is read again, reassigned, or referenced from an inner scope, so they carry no meaning the expression itself doesn't already carry.

The fix is to fold each expression into the `return` or assignment that consumes it. I'm keeping this purely mechanical: no signature, exception handling or evaluation order changes. One case needs a moment's thought, the loop that assigns `startingPoint = navigateDir(startingPoint, subdir)` inside a try. Previously, if `navigateDir` threw, `newStart` was never assigned and `startingPoint` kept its old value. With the direct assignment, a throw still happens before the store, so `startingPoint` is equally untouched when the catch runs. The reflective `getUriMethod.invoke` case works the same way: `ret[i]` is written only if `invoke` returns normally. In the openFile-style method, `getUri()` now runs as an argument expression inside the same try, so any exception it raises still lands in the same catch.

I considered going further, for example merging the `Uri uri` local in the docid-based open path into the constructor call. I'm leaving that local alone because it keeps the line readable and only the redundant second temporary needs to go. I'm also not touching the catch blocks or logging, since that would be a behavioural change rather than a tidy-up.

Alongside this, the SFTP preferences fragment gets the same treatment in `onCreateView`, and its fully qualified `com.jcraft.jsch.Session` references become the short name `Session`. That needs a look to confirm `Session` is imported from jsch there and doesn't clash with another `Session` type. No new tests are needed. Existing behaviour around listing, opening, deleting and path navigation on the SD card should stay identical, and the build should simply compile.